The promotion web view code is hard to read and maintain because it is full of bare numbers and leftover noise. Android API levels appear as raw integers, a window flag is passed as a hex literal, and the transparent background is parsed from a colour string. It also has a pointless null assignment just before the field is reassigned, and file access is switched on twice. A reader should be able to see what each check and flag means without looking it up. The clean-up should come with no change in behaviour.

In createWebView, the code sets webView to null and then immediately assigns a new WebView, so the first assignment does nothing. The background is set with Color.parseColor on an eight-digit hex string whose alpha is zero, which is the same as Color.TRANSPARENT. In the settings block, setAllowFileAccess(true) is called once, then setJavaScriptCanOpenWindowsAutomatically, then setAllowFileAccess(true) again. The version guards compare SDK_INT with 19, 16 and 11. When the custom view dialog is shown, its window gets setFlags(0x01000000, 0x01000000).

None of this is wrong at runtime, but it is opaque. I am replacing the integers with Build.VERSION_CODES.KITKAT, JELLY_BEAN and HONEYCOMB. Those names stand for exactly 19, 16 and 11, so every comparison stays the same. 0x01000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I pass that constant. I am dropping the dead null assignment and the second setAllowFileAccess call, because the first call already sets the same value and nothing in between touches it. The comment above the background call explains zero alpha, and it still reads correctly with the named transparent colour.

I am keeping the structure as it is, including the guards that check SDK_INT inline. A shared helper or a minimum-SDK bump would widen the scope, and the goal here is only legibility. Using the framework's own constants rather than local ones means no new names are introduced. The honeycomb guards in onShowCustomView and onHideCustomView both need the same constant so they stay symmetrical. originalSystemUiVisibility and originalOrientation are saved in one under its guard, and originalSystemUiVisibility is restored in the other under its guard.

The same clean-up is going into related classes. PromotionManager swaps the "connectivity" string for Context.CONNECTIVITY_SERVICE. PromotionGeometry replaces its position and alignment integers with the public YolooPromotion constants. This file needs nothing from those changes.

Testing is about showing nothing changed. A test on a device or emulator should check that the created WebView still draws a transparent background. It should also check that file access is enabled while file-URL access is off on Jelly Bean and later. Finally, it should check that entering and leaving the full-screen custom view still restores the saved system UI visibility and orientation.